The summary text observer reads the payment view model's phone number and selected payment option straight from its fields. The phone number used should be the one the global vault input screen collected, and the option should come from the model's accessors. The goal is for the summary to show the phone section and clear the option's error from the data the model actually holds.

Today SummaryTextObserver takes `paymentViewModel2.phoneNumber` as a LiveData and shows the phone section only when its value is non-empty. A missing view model counts as empty. Later it reads `paymentViewModel22.paymentOption` and, if that is non-null, clears its error and re-emits it. Those fields are probably no longer what the rest of the flow writes, because the global vault input screen is now fully built around PaymentViewModel2 and InputViewModel. If that is so, the observer can see a stale or empty phone and never clear the error on the right option. I'll switch to `getGlobalVaultPhoneNumber()` and `getSelectedPaymentOption()` rather than keep field access, so the observer follows whatever the model maintains.

The null checks stay as they are. A null view model, a null LiveData or a null option still skip the work. I still need to confirm that both getters exist on PaymentViewModel2, and that the first returns a LiveData of String. Other observers that read these fields directly probably need the same change. A test should check that the section appears only for a non-empty vault phone number, and that the selected option's error is cleared and re-emitted.